The facet sprites and layers do not clean up after themselves. A sprite's `render()` writes its alpha uniform into whatever shader program happens to be current. Its draw path also leaves the texture-coordinate attribute array enabled. Each sprite should draw correctly no matter what was drawn before it.

Today `render()` in this tilted facet calls `glUniform1f(alphaUniform, alpha)` without first making its own program current. The existing comment even admits it depends on the caller having done that. If another sprite or layer with a different program drew just before, the alpha goes to the wrong program, or to a location that means something else there. The draw method enables both the position and texcoord attributes but disables only the position one. That leaves the texcoord array enabled for whoever draws next, which probably matters for shaders that don't feed that attribute. The fix is to call `shaderProgram.use()` at the top of `render()` and rewrite the comment to match. The draw method also needs to disable the texcoord handle after `glDrawArrays`.

I prefer having each sprite set up its own state over relying on callers to keep ordering invariants. The same pattern exists in TiltedFacet54, FlatFacet, CrystalLayer and AlphaLayer, so they should get the same treatment. AlphaLayer only disables texcoords when `hasTexCoords` is set. A test should render two sprites with different programs back to back and check that each sprite's alpha lands in its own program. It should also check that the texcoord attribute is disabled after each draw.